The report previews reach their result grid through a one-letter field, `c`, and some previews reach the same kind of grid under a different name. Lines like `reportData.c[14][i]` tell a reader nothing, and the mixed names make the previews harder to compare or maintain. The grid should have one descriptive name that every preview uses, including the bills-profits preview. Nothing the user sees should change: the same columns are formatted and summed, the cost and profit figures come out the same, and selected rows still lead back to their bills.

The bills-profits preview works directly on the report's string grid, `reportData.c`, indexed by column and then row. Column 0's length sets the row count. When `useStoredProc` is set, columns 14, 16 and 15 arrive already computed and only go through `formatAmountFromString`. Otherwise the preview works out cost with `AccountUtils.sumBillItemValue` from the bill GUID in column 21 and the value in column 2. It reads net total, tax, discount, extra and final from columns 12, 22, 10, 11 and 8, and writes cost, the profit percent with a "%" suffix, and profit back into 14, 16 and 15. After that it adds the running totals, formats the money columns in place, and tags each row with its column-21 GUID.

Nothing in that logic is wrong. The trouble is the name. `c` says nothing, and the report-data type is being renamed so the grid has one descriptive name across all previews. Another preview indexes the grid as `report.data`, and that preview moves to the same new name. Once the field is renamed, every `reportData.c` in this file stops compiling, so this file has to follow.

I could leave `c` in place as an alias next to the new field, or add an accessor. Either would keep this file building without edits. But two names for one array is the exact confusion the rename is meant to remove, and an alias would let old uses linger without anyone noticing. A plain field rename lets the compiler point out every place that still needs updating. The array shape and the indexing stay the same, so in this file it is a one-for-one substitution.

The danger in a mechanical edit like this is changing order or indices by accident. The sums for columns 9, 5, 6, 7, 8 and 12 must be read before those columns are overwritten with formatted text, because `StrToDouble` may not read the formatted strings back. Cost and profit, on the other hand, are summed from 14 and 15 after either branch has rewritten them. That order has to stay exactly as it is, and so does every column number: 21 for the GUID and the row tag, 22 for tax in the computed branch, 8 for both `netFinal` and the `tax` total. The loop bound still comes from the length of column 0. I will keep all of this as it is and change only the field name.

Other files need the same treatment. The sales-active preview switches from `report.data` to the new name when it sizes its scratch buffer and reads the customer GUID in column 23. Other previews and any helpers that touch the grid directly probably need the same edit, so I want to search the whole project for leftover `.c[` and `.data[` uses on report objects. Some unrelated renames are landing in bill and POS classes at the same time, but they don't affect this file.

For testing, compiling the project is the first check, since any missed use breaks the build. Beyond that, a test should run this preview on a fixed data set in both modes, with `useStoredProc` on and off, and `includeTax` both ways. It should assert that the formatted cells, the totals (final, total, discount, extra, tax, net, cost, profit) and the row tags match what the current code produces. One case should include a negative tax value, and one should have zero cost, so the profit-percent path is covered.